Enchantment entries are read and written under an id key taken from two different accessors. Enchanted books use one and general item stacks use another. If those ever resolve to different strings, a spell stored on a book is not recognised when the stack shows its tooltip or gets a new enchantment. I want every reader and writer of the spell id to agree on one key.

Today `ItemEnchantedBook` gets the spell id key from `StringProvider.getEffectIdKey()` in three places: when it lists a book's spells, when it looks for an existing entry to raise its level, and when it appends a new entry. `ItemStack` does the same work with `StringProvider.getIdKey()`, both in the tooltip loop and when it adds an enchantment. The level key already comes from one place, `InletTextProvider.getInletText()`. The id key has two sources, and it is unclear whether they return the same string. If they differ, an entry written by one class reads back as id 0 in the other. The book's listing then skips it, or shows the wrong spell, and the merge check never matches, so a duplicate entry gets appended.

I want one accessor, `StringProvider.provideGable()`, used at every read and write site in both classes. I prefer that to pointing one class at the other's getter, because a single shared source keeps them from drifting apart again. The other callers of the old getters still need checking, and so does whether saved data written under a different key needs migrating.

A test should enchant a book, read it back through both the book's listing and the stack tooltip, and confirm the same spell comes out. It should also merge a higher level into an existing entry and check that the entry is updated in place and no duplicate is added.